SdkTicket types some of its fields wrongly for the data behind them. The locked flag is held as a String, though it is really an integer flag. The allProductHasRefund marker is held as a BigDecimal, though it is a whole-number flag that may be absent. Callers have to convert these values and guess at what they mean. The constructor, the field and the getters should carry the proper numeric types. Ticket items are being given the same treatment for their flags.

Right now SdkTicket declares `locked` as a String. The long constructor takes it as a String and `getLocked()` returns a String. `allProductHasRefund` is a BigDecimal and its getter returns a BigDecimal. Both values are really flags. `locked` probably maps to an integer column that is always present. `allProductHasRefund` can be missing, so it needs a nullable type. The String and BigDecimal types force callers to parse or compare awkwardly. They also don't match the sibling fields: `refund`, `reversed` and `completeType` are already `int`.

I'll change `locked` to a primitive `int` in the field, the constructor parameter and `getLocked()`. I'll change `allProductHasRefund` to `Integer`, not `int`, so a null still means "unknown". A primitive would quietly turn that into 0. I'm not making `locked` an `Integer` because the constructor already treats it as required, alongside `refund` and `reversed`. SdkTicketItem gets the same change in parallel: `isCustomerDiscount` and `isNewlyProduct` go from boolean to int.

Every caller of the long constructor and of `getLocked()` or `getAllProductHasRefund()` will break at compile time. That is useful, because it lists exactly the places to fix: DAO code that reads the cursor, JSON mapping, and any `"1".equals(...)` style checks. Those checks need to become integer comparisons. Code that unboxes `getAllProductHasRefund()` has to guard against null. A test should build a ticket from stored data with `locked` = 1 and a null `allProductHasRefund`, and check that `getLocked()` returns 1 and `getAllProductHasRefund()` returns null rather than throwing.